Condition data that arrives without a condition level is handled inconsistently. The system statistic path drops it, but the condition paths for the system, a single device and a device group still pass it to the statistic processor, just without a condition_level property. Downstream this produces condition records with no level, which cannot be classified. Such levelless conditions should be skipped on every path, the same way the system statistic path already skips them.

The property-building code checks `getConditionLevel()` with `StringUtils.isEmpty` and only puts `condition_level` when a level is set. Otherwise it carries on regardless. In the system condition loop it then looks up the group details with `getDetails(cacheKey)` and forwards the record. The device path calls `statisticProcessor.processDeviceStatisticData`. The group path reads `cacheService.getAssignedDevicesForGroup` and forwards as well. The comment in the system statistic path even calls this out, saying the group and device paths behave differently. The cause is the missing else branch. I don't want to invent a filtering step somewhere upstream. The level check already sits exactly where the decision belongs, so the else can end processing of that record.

In the system loop that means `continue`, so the remaining items are still handled. In the device and group paths it means `return`, which is probably right because each call handles one record, but I should confirm it is not iterating over several. Skipping early also avoids the details lookup and the assigned-devices cache read for records that would be dropped anyway. Properties already collected are simply discarded. I should also check whether any bucket aggregation in the device and group paths happens after this point, since skipping would then lose counts. The comment saying "Unlike the group and device paths" no longer holds, so I'll reword it. Tests should feed a condition with a null level through each of the three paths and verify the processor is never called. They should also check that a record with a level still arrives carrying `condition_level`, and that in the system loop a levelless entry does not stop later entries from being processed.